The home screen leaks listeners whenever it is rebuilt. Every refresh of the user-tip dots attaches one more page-change listener to the tip pager, and older listeners keep updating stale dot arrays. In the same way, several view-model observers stay registered on the fragment when the screen tears down. The aim is that each refresh leaves exactly one live pager listener and that teardown releases all of the fragment's observers, so callbacks don't pile up or fire against dead state.

The dots setup builds a fresh mDotsText array and then calls addOnPageChangeListener on mUserTipPager. The existing comment says outright that each call adds another listener and that earlier ones keep their own dots arrays. Every rebuild therefore stacks a listener that colours views no longer in mDotsLayout. Replacing instead of adding fixes this. Calling clearOnPageChangeListeners before the add is the simplest route, and it avoids keeping a field for the previous listener. It does clear every listener on the pager, so I still need to check that nothing else in the project registers one there. I'll also reword the comment.

The teardown method already removes observers registered with getActivity() as owner, namely the config and scheduled-order responses and errors. The observers bound to the fragment itself are never removed: getPingResponse, getBeforeSyncPingResponse, getOnlineOfflineLiveData, getDialogInfoLiveData, getServerErrorSBC, getConfigFromDB and getUserTipInBData. I'll call removeObservers(this) on each, keeping the owner they were registered with. A test should rebuild the dots several times and check that one page change updates only the current dots. It should also check that after teardown these LiveData objects report no observers from this fragment.